The point-of-view panel reads the view's current state in several places: applying a state, toggling embedded and locked, and checking mode. It does not yet have a view object that follows the project model, meaning a per-panel point of view that is named after the panel's key, keeps its own undo/redo history of states, and tells the panel when that history changes. The panel should get such a view, created when first needed, and read the view's own state through it. This keeps the toggles and state changes correct.

Today PovDockable asks getPov().getState() whenever it needs the current PovState. It does this in the two apply paths, where a null result is logged and replaced with PovState.DEFAULT. It also does it in toggleState, which checks isEmbedded, and in toggleMode, which checks isLocked. The new ActiveProject class is a PovPresenter. Its comment says PovPresenter.getState() is "another, static thing". So the per-view state has to be read through getPovState() instead. I switch every one of these call sites to getPovState() and keep the null checks as they are. ActiveProject starts at DEFAULT, but getPov() may still return something whose state can be null, so the fallback still matters.

The panel also needs to own one such view. I add a currentPov field and a private getCurrentPov() accessor. It creates an ActiveProject with AppContext.getInstance() on first use and sets its name to getPovKey(). I make it synchronized so two callers cannot build two instances. I create it lazily rather than in the constructor, because povKey may not be set yet at construction time, and the name should match the key. One edge case needs a look: if povKey changes after the view exists, the name stays stale. I also still need to check whether getPov() should return getCurrentPov(), and to register the dockable as a PairListener with addListener so that it hears history-change events.

A test should check three things. First, getCurrentPov() returns the same instance on repeated calls, named after the key. Second, toggleState and toggleMode flip the embedded and locked flags based on getPovState(). Third, the apply paths still fall back to DEFAULT when the state is null, with the error logged.